The main settings page's "other" section lists only the about page, help and the debug menu. There is no row for the user's profile and none for the server check, so those pages cannot be reached from settings by tapping. Settings should offer a profile row ahead of the about page and a server check row after the debug menu, each opening its page.

Today SectionContent draws, for kind 2, the About section row through PreferencesKt.SectionRow, then help and debug rows through its own row helper, which pairs a title string with a callback from FocusState. The focus object already carries onProfile and onServerCheck, so I can follow the same pattern. Using the plain row helper rather than SectionRow fits, because neither page is a SyncSource section. It also matches how help and the debug menu are wired. I place the profile row first, titled by ToolbarStrings.title. The server check row goes last, titled by xv7.title. That field is private in xv7 today, so it has to become package-visible for this class to read it. I also update the class comment to list the new rows and callbacks.

The settings test should pin this down by tapping from the start. The home's settings gear opens settings, the profile row opens the profile, and the last row opens the server check. The older, narrower sync-row and debug-menu tests can fold into that one walk.